The LanMei ad wrapper has leftover clutter: an unused Random instance created in the show runnable, its import, and a redundant cast of the Activity to Context in init. I want these cleaned up so the wrapper reads plainly, without changing any ad behaviour.

In LanMei.init, mContext is assigned from mainActivity through an explicit cast to Context. An Activity is already a Context, so the cast adds nothing. In the run method of the show runnable, a Random named r is built and never read. The switch on show_type does not depend on it, and neither does the video case. That leaves the java.util.Random import serving only dead code. I'll drop the cast, the unused variable and the import. VideoSdk.init still receives the same mContext, and the switch logic stays as it is. I'm not reworking the failure path for non-video types, because that is out of scope.

The same kind of tidy-up fits elsewhere: the identical cast in YouTou.init, the hex literal in LianHeZhiFu's Pay_index computation, and the split JSONObject declaration in MyPay. None of these changes behaviour. The only check needed is that the build still compiles and that type 3 still plays while other types still report failure.